On the other-search screen, the article list can go out of sync or crash when the user picks a sort option or a filter from the popup. The backing list is cleared but the list view is not told. Separately, when a fetch returns no rows and no adapter exists yet, nothing is attached, so the list stays stale. The list should always match its data, including when it is empty.

Right now the popup's onItemClick and the sort handler near strSortHref = strHref call list.clear() on the list the current adapter holds. They then either reload from mDBDaoUtils.getContent or start a fetch, and the adapter is not notified in between. While that gap lasts, the ListView still believes it has the old row count. A layout pass or scroll can then ask for positions that no longer exist, which probably gives an IndexOutOfBounds or the ListView's "content of the adapter has changed" error. The simple fix is to call adapter.notifyDataSetChanged() right after each clear, guarded by adapter != null since the adapter may not exist yet. Reordering the calls would not remove the gap, because the later reassignment of list, or an async fetch, can still leave the view pointing at emptied data.

The message handler has a second hole. When adapter is null, it builds a new SearchAdapter but binds it only if list has a first row, because setSearchAdapter needs list.get(0).strDate. With an empty result, nothing is bound, so the view keeps whatever it showed before. I'll bind with the plain setAdapter in that case and update the comment. The same pattern also needs the notify-after-clear fix in SearchActivity and UnitZuowenActivity, and the empty-list binding fix in SearchContentActivity and InfoActivity. A test should check two things: a popup pick followed by a scroll during loading does not crash, and an empty first result leaves an empty list attached.